The row adapter and the action helpers in the choices screen are harder to read than they need to be. A flag named `showCal` actually means "reuse the recycled row", so a comment has to apologise for it. Parameters and locals are called `no`, `a`, `string` and `c1`. `findViewById` results carry casts that are no longer needed, and a bare 21 stands in for an Android version. I want the file cleaned up so names say what they hold and the noise is gone. Calls, email, maps and list rows must behave exactly as they do now.

In `getView`, a local boolean `showCal` starts false and becomes true only when a `convertView` exists and the link's `isCalendar()` matches the holder's `showingCal`. When it is false, a fresh row is inflated and a new `ViewHolder` is built. So the flag really answers "can I reuse this recycled view?" and has nothing to do with showing a calendar. The doc comment above the method has to say "Despite its name", which tells me the name is the bug. I'll rename it `reuseView` and reword the comment so it states the meaning directly. The branching and the `showingCal` comparison stay exactly as they are.

The same readability problem shows up elsewhere in small ways. `makeACall(String no)` stores its argument into `mPhoneNumber`. `sendEmail(String a)` builds the recipient array from `a`. In `selectedLeafNode`, a local called `string` holds the text after the separator that is split on commas into map items, and the `app://call` branch uses a local `no`. I'll call these `phoneNumber`, `address` and `mapParams`. Both map helpers build a `ContactDetails` named `c1`, which becomes `contact`. These renames are purely local. The log text "no >" can stay as it is, since changing log output isn't the goal.

The `findViewById` calls all carry explicit casts to `TextView`, `ImageView`, `RelativeLayout`, `Toolbar`, `WebView` and `ListView`. With the generic `findViewById` signature these casts are redundant, because the target type is inferred from the assignment. I still need to check that the project compiles against an SDK level where the generic form exists, probably 26 or later. If it doesn't, dropping the casts would not compile. Every assignment target here is already declared with the right type, including the pre-declared `TextView lbl` and the holder fields, so inference has what it needs.

Two startActivity sites build a temporary `p = "tel:" + mPhoneNumber` just to pass it to `Uri.parse`. One is in `onRequestPermissionsResult`, the other in the already-granted branch of `makeACall`. I'll inline the concatenation. I'm not folding these two sites into a shared helper: they sit on different permission paths, and a one-line duplicate isn't worth a new method for a cleanup like this. The status-bar check compares `Build.VERSION.SDK_INT > 21`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict greater-than and the nearby comment ("above 21") stay accurate. I'm deliberately not changing it to `>=`, since that would change which devices get the colour.

Edge cases are about making sure nothing moves. The null checks on `holder.date`, `holder.icon`, `lbl`, `rl`, `toolbar`, `mDescWV` and `lv` all remain. The trimmed phone number is still what gets passed to `makeACall`. `mPhoneNumber` is still set before the permission request, so the asynchronous result handler can dial it. No other file references these private names or locals, so nothing else should need changing beyond confirming the compile SDK level.

Since the intent is zero behaviour change, a test should pin the observable outcomes. A list mixing calendar and normal links should scroll and recycle without a calendar row picking up an icon layout or the reverse. An `app://call=` link with surrounding whitespace should produce an `ACTION_CALL` intent whose data is `tel:` plus the trimmed number. An email link should put the address into `EXTRA_EMAIL`. The map link should still split into five fields and start the map activity with one contact.